Loading the match list from the bundled raw resource is fragile. The index used to walk the pending messages is a byte, so once the list grows past what a byte can hold, placeholder stripping and the debug log loop break. The resource stream is never closed after it is read. Any exception during loading is swallowed without a trace, so a broken resource or parse error leaves an empty hall with nothing to debug from. Loading should handle lists of any size, release the stream, and report failures in the log.

Right now `stripPlaceholders` casts `GameConfig.pendingMessages.size()` to a byte and loops with a byte counter. The load method's logging loop also uses a byte counter against `size()`. A byte overflows past 127. In the stripping loop the cast length can go negative or wrap, so entries are silently skipped. In the logging loop the counter wraps to negative while `size()` stays large, so `get(i)` throws. That exception lands in the catch-all, which does nothing, and the hall refresh is skipped. Switching both counters and the length to int fixes this directly. I see no reason to keep the narrow type.

The `InputStream` from `openRawResource` is read fully into a `StringBuffer` through a `BufferedReader` and then abandoned. I am wrapping only the reading part in a try/finally that closes `is`. That way the stream is released whether or not decoding fails, and the SAX parsing afterwards, which works from the buffered string, is untouched. Closing the reader would also work. Closing the underlying stream is enough, since nothing else holds a resource there. A failure inside the inner try still propagates to the outer catch, which is what I want.

The empty catch is replaced with a `Logger.log` call that includes `ex.toString()`. Behaviour stays "fail quietly to the user" but leaves evidence. A useful test feeds more than 127 pending messages and checks that every entry is stripped and the refresh still happens. Another test forces a read or parse error and checks that the error is logged.